The device-login check in PluginStartTest depends on test order. When an earlier test in the same JVM has already logged in, the push core is already registered for the process, so this test does not begin from the fresh, unregistered state it assumes. It should begin from that state every time, as JodoPushClientTest does, so its result does not depend on which tests ran before it.

Right now the test logs in by email, expects sdkLoginEmailFailed, then calls MopubUnityPlugin.loginWithDevice and reads the sdkLoginDeviceSuccess message. The push core registers once per process. PushManager keeps a static initialized flag and PushReceiverDispatcher keeps a static registeredPlatform. If an earlier test in this JVM already did a login, both still hold values from that run. The device login then meets a push core that is already registered rather than a fresh one, so what this test sees depends on which tests ran first.

I'll reset both statics by reflection just before loginWithDevice: initialized goes to false and registeredPlatform to null. I'm following how JodoPushClientTest puts the push core back to unregistered, and not adding a test-only reset hook to production code. PushReceiverDispatcher is looked up by name through Class.forName, probably because it isn't accessible from this package. I still need to check that those two fields are the only per-process registration state. If the field names change, the test fails with a reflection error, which is easy to notice. The test then has to show that device login succeeds from an unregistered push core and returns a non-empty sessionToken, regardless of test order.